Reloading the cached article recordings screen can leave stale or duplicated entries. The list is also filled from a background thread while the UI may be reading it. Each load should show exactly the recording files currently in the directory.

Right now the background runnable walks `dir.listFiles()`, builds an `ArticleRecordCacheBean` for each file (path, duration from `CommonUtils.getAudioDuration`) and appends it straight into `records`. It then posts `setupAdapter(records)` to the UI thread. `records` is probably a field that outlives a single load. Two things follow. First, nothing ever clears it, so a second load stacks new beans on top of the old ones. Second, the worker thread mutates a list the UI side may already hold or read, such as the click handling that compares duration against `maxDuration`.

I'll collect the beans into a local list on the worker thread. Inside the `runOnUiThread` block I'll replace the contents of `records` with it and pass the fresh list to `setupAdapter`. Only the UI thread then touches `records`, and each load replaces the contents instead of adding to them. An existing but empty directory still ends in `setupAdapter` with an empty list, as the comment says. I should still check whether `setupAdapter` or the item click logic relies on receiving the same list instance as `records`. A test should load twice and assert the count equals the number of files, with no duplicates.